The playback screens pick the cloud or TF-card timeline by passing the raw integers 1003 and 1002 to the download helper's timeline mode setter. These bare numbers are scattered across the playback template view, the playback activity and the download helper. A typo or a mismatch would go unnoticed. Every site should refer to one shared, named definition of the cloud and record timeline modes.

In HMPlayBackTemplateView, switching to cloud calls downloadHelper?.setTimeLineMode(1003) and changeToCard calls it with 1002. The meaning of those numbers only lives in comments elsewhere, such as "1003: cloud playback, 1002: TF card playback". The same literals are repeated in PlayBackVideoActivity (its timeLineMode field, the tab click guards, refreshCardUI/refreshCloudUI and the awake callbacks). DownloadVideoHelper has them too: it validates the mode against exactly these two values and branches on 1003 to choose cloud download and cloud paths. If any site drifted, a card timeline could take the cloud download branch, or fail the helper's validation, with no compiler help. The timeline view is the component these modes describe, so I'll reference TIME_LINE_MODE_CLOUD and TIME_LINE_MODE_RECORD on HMTimeLineView. That avoids adding a new enum, which would force changing setTimeLineMode's Int signature.

For this file I only add the HMTimeLineView import and swap the two call sites. The other two files get the same substitution together with it. I still need to confirm that the constants really equal 1003 and 1002, or the helper's validation and cloud branching would break. Behaviour must not change. A test should check that a cloud switch and a card switch set the helper's mode to values that pass its validation, and that they route downloads to the cloud and record paths respectively.